The URL-link click listener on the debug CIM flow screen leaves the screen through opaque fragment-manager calls whose meaning is unclear. Reword it to open the link and then close the screen in plainly readable terms, keeping what it does and in what order.

Today, when the url is non-null, the listener calls UrlHandler.UrlHandlerDefaults.open with the handler and url. It then takes the fragment manager from fragment.s() and calls y with a new q_2(null, -1, 0) and false. Those names give no clue of intent. Given the arguments (no name, id -1, flags 0), it is probably an asynchronous pop of the top back-stack entry. I plan to write it as fragment.getParentFragmentManager().popBackStack(), with the open call renamed to openUrl. The new state-handling code already leaves the screen this way on Authenticated, so both paths will read the same. The FragmentManager import then goes unused and can be dropped.

I still need to confirm that s() really is the parent manager and that y with those arguments matches popBackStack, so the behaviour stays the same. The order has to hold: the URL opens first, and if it throws, the pop is skipped, as the comment says. The null-url branch still throws. CimUrlLinkOnClickListener has the same code and needs the same edit. A test should check that a click opens the url and then pops the back stack, and that a failure in openUrl leaves the stack untouched.